ContentAppFragment binds its layout through a binding class named SwipeListBinding3. That name says nothing about which layout it belongs to, and the "3" suffix is unclear. The binding type should be named after the fragment's content-app layout, so readers can tell what it binds.

Right now onViewCreated calls DataBindingUtil.bind with SwipeListBinding3 and returns early if that gives null. The abstract binding class exposes emptyView, listView and a ContentAppUiModel viewModel. It binds and inflates under layout id 2131558601, the same id the fragment inflates as R.layout.fragment_content_app. Its generic name is the only real problem. I'll rename the abstract binding to FragmentContentAppBinding, which matches the layout the fragment already uses, and update the import and the bind type argument in the fragment. The null check stays as it is.

Other code has to follow. SwipeListBindingImpl must extend the renamed class, and the static bind and inflate casts and return types must change too. I should search the project for any remaining use of SwipeListBinding3 so nothing still points at the old name. The layout id and the fields stay the same, so behaviour shouldn't change. A test should check that binding the fragment view gives a non-null FragmentContentAppBinding with emptyView and listView filled in.